Sign (multi-instance) tasks are not handled correctly. When one voter agrees, the handler closes approval and execution records for the whole node, not just that voter's task. A voter's sibling should stay pending. Votes cast in one round of a sign node should also share a common batch so rounds can be told apart. A second gap is the "skip when executor is empty" option on an approval node. It is not exercised end to end: the node should auto-complete with the standard opinion and hand off to the sign node. The test class for task actions should cover both behaviours.

Today the finish path in AbstractTaskActionHandler updates approval status per instance and node through bpmApproveDao.updStatusByWait, keyed by instId and nodeId. It then closes whichever execution record getFirstByInstNodeStatus returns first for that node. That works for a single-assignee node. On a sign node there is one approve row and one exec row per voter, so the first agree either marks every pending approve row for the node or closes an arbitrary voter's exec record. The existing test hides this because it finishes every sign task in a loop and only counts agree votes at the end. That count comes out right no matter which rows got touched along the way.

The fix is to look up the current task's own pending approve row and exec row by task id, and update only those. The test has to pin this down between votes. I am replacing the loop with explicit handling of the two sign tasks. After the first voter agrees, the second task's approve row must still read pending, and its exec record must still have exec status 0. I check both in one concatenated query, expecting "pending,0". Checking only after both votes would miss the bug entirely, which is why the loop has to go.

The batch requirement rides on the same scenario. The listener now sets a per-activity batch variable when a multi-instance userTask activity starts. So once both votes are in, the test asserts two agree rows in IBPS_BPM_TASK_SIGN with exactly one distinct BATCH_ value. I also exclude the literal string 'null'. A value that was never set probably gets stringified somewhere on the way into the table, and two null-string batches must not count as a match. The expected value is "2,1". I keep the existing check afterwards that no engine tasks remain, and the end-of-process archive assertion.

For skip-on-empty, the existing method already starts a definition with no assignee on the approval node. It tests the allowTransTo and allowExecutorEmpty variants. I reuse the same noUser XML with the attribute swapped to skipExecutorEmpty. Then I finish the apply task as zhangsan. The approval node should complete by itself, and the approve row for TASK_KEY_ 'approve' should carry the opinion "执行人为空，自动跳过". I concatenate that opinion with the count of IBPS_BPM_TASK rows on node 'sign' for the instance. So one assertion checks both the recorded opinion and that exactly two sign tasks were created, giving "执行人为空，自动跳过2".

I need java.util.List for holding the sign tasks. The two-task assumption rests on the test definition's sign node producing two assignees. That matches the original expectation of two agree votes. The order returned by the task query doesn't matter, since the two tasks are handled symmetrically.

Related changes go alongside this. The base DAO create must generate an id when the id is an empty string, not only when it is null. The delegation test must drive completion through finishTask, since the listener now completes running delegations on task completion. The define reader must find a node in a second embedded subprocess when the first one contains a nested subprocess. Each of those has its own test. This test class only needs to cover the sign isolation, the batching, and the skip path.